Several response beans repeat the same small nested classes field for field. The agent regional response is one example: its user list entries copy an existing user model, and its regional and consumption summaries are near-identical amount classes. Each copy must be kept in step with the others by hand. I want each of these shapes defined once and reused, with the JSON parsing and the getters callers use left unchanged.

In AgentRegionalBean.DataDTO, ListDTO declares headerpic, nickname, mobile and addtime with plain getters, and NiuShopListModel probably holds the same fields. I still need to check that before making ListDTO extend it, because Gson fills fields by name, including inherited ones. RegionalBean and ConsumptionBean both carry totalAmount, monthTotalAmount and dayTotalAmount. RegionalBean also has count fields, among them dayTotalCount. Rather than keep two classes, I'll rename RegionalBean to one amount class and type both regional and consumption with it, dropping ConsumptionBean. A subclass relationship would also work, but one class is simpler.

The edge case is that consumption now exposes count getters its JSON probably never sends. Gson leaves missing keys null, so those getters return null, and no caller should read them for consumption. Callers that name RegionalBean or ConsumptionBean need updating, and I'll search for them. Getter names on the shared class stay the same, so call sites that only use getters should still compile. The same cleanup applies elsewhere: flow records extending BalanceBean's DataDTOa, banners extending BannerModel, and the message models extending MsgGroupModel. A test should parse a sample agent regional response and check that the list entries, the regional amounts and counts, and the consumption amounts still come through with their values.